Promoted section tracking still reports each trigger through a generic by-name dispatcher call. That call does not go through the app's configured tracking, and the tracking dispatcher API is changing underneath it. The trigger should still always be reported on that second path, but it should be resolved from the app's user-behaviour tracking configuration. When that configuration has no entry for the trigger, nothing should be sent. The section-specific tracking from the local promoted section config must keep working as it does today.

Today `BringPromotedSectionTrackingManager` reports a trigger in two ways. First, it looks up the section in `localPromotedSectionStore`'s config. If that section has tracking, it resolves the named trigger with `TrackingConfigurationResponse.getTrigger` and passes it to `trackingDispatcher.handleTracking`. Second, it always calls `trackingDispatcher.trackTriggerByName` with the placeholder replacements and the trigger name. That second call is the part I need to replace. The dispatcher's surface is probably being reworked: `handleTracking`'s first parameter is now called `trigger`, and the store exposes `promotedSectionConfig` as a property instead of a getter. So this caller has to follow both renames. Whether `trackTriggerByName` remains at all still needs a look.

The code already shows the path for configured tracking: resolve a trigger, then call `handleTracking`. So I inject `BringTrackingConfigurationStore`. I ask it for `getTrackingConfigurationForTriggerOrNull` under the `USER_BEHAVIOUR` domain with the same trigger name, and dispatch only when it returns something. The wallet store updates the same store under a `WALLET` domain, so keying by domain fits. This keeps one dispatch path instead of a special by-name call.

Behaviour changes in one way: when the user-behaviour config lacks the trigger, nothing is sent on the second path. The lookup itself still runs every time. Construction sites and Dagger wiring pick up the new dependency through `@Inject`. Tests or fakes that build this manager by hand need updating. A test should cover four cases:
- A section with configured tracking dispatches twice.
- A section without it dispatches once from the user-behaviour config.
- A missing user-behaviour trigger dispatches nothing extra.
- Both calls receive `placeholder.toTrackingReplacements()`.